The AI course screen has several stability and hygiene problems.

The embedded web view always allows remote web-contents debugging, even in store builds. It should do so only in debuggable builds.

After the screen closes, a pending class-over callback can still run, and the sound-evaluation manager keeps calling back into the dead activity.

The media handler's posted work can read a shared field that has since been overwritten. Classroom info is published from inside the network pipeline, not once the result is delivered. Layout can crash when no teacher view exists yet.

All of these should behave predictably.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, with no condition. I want this tied to the build type. The simplest runtime signal that needs no build-config coupling is getApplicationInfo().flags and FLAG_DEBUGGABLE, so debugging follows whether the installed package is debuggable. In onDestroy the activity releases classroomManager, clears workHandler and removes the courseware. It never removes classOverRunnable from mainHandler, though scheduleClassOver posts it, and it never unregisters itself from SoundEvalManager. Either one can call into a finished activity, so both removals belong in onDestroy next to the existing cleanup.

The media event handler assigns the mediaCategory field from the parsed JSON, and closures later read that field. If a second event arrives before the first closure runs, the first one sees the wrong type. The local values mediaPath, event and progress are already captured as finals, so I shadow mediaCategory with a final local copy. The field still gets the latest value for the rest of the class. The closures get the value for this event.

In GetClassInfo, classroomInfo is assigned inside the map step. That step probably runs off the main thread, and it runs before the subscriber checks isSuccessfull and throws ServerException. I keep the side effects in the map step, since they only need the response: the jsBridge call, CrashReport.setUserId and classroomManager.setVideoProfile. Those now read from apiResponse.getResult() directly. The field itself is assigned in the success path of the subscriber, after the success check, just before updateCoursewareData and scheduleClassOver. A failed response then never replaces the field. I should still check whether any code reads classroomInfo between the request and its delivery and could now see null where it used to see the fresh value.

In the teacher-view layout path, teacherView.applyCurrentRect() runs whenever the stage state is off. teacherView can be null if no teacher has joined yet, so I guard it. The stage-state check keeps its meaning.

Tests should cover three things. onDestroy must leave no pending classOverRunnable and must unregister the listener. Two quick media events must each carry their own category. A failed GetClassInfo response must leave classroomInfo untouched.